Several small methods in the font slider bar view first store a computed value in a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to otherwise simple code. Return the computed values directly, with no change to what the view measures or draws.

Three spots follow the same pattern: the preferred-height calculation builds an int height from textPadding, fontHeight and twice thumbRadius. getFontHeight stores fm.descent minus fm.ascent in textHeight. The thumb's tick lookup computes index by adding half a segmentWidth to thumbX minus startX and dividing by segmentWidth. Each local is returned on the very next line and used nowhere else, so inlining the expression into the return is purely cosmetic. The cast to int and the float arithmetic stay exactly as they are, so the rounding to the nearest tick and the height values are unchanged.

I keep the explanatory comments above the height and index expressions, because they still describe the returned expression. I won't restructure anything else, such as the measureText call whose result is discarded, since that would go beyond this cleanup. No other files are changing in this cleanup. Existing tests of the measured height and the tick index should pass without edits.